The role-check helpers in Utils, isDepartmentManager and isCompanyManager, use cryptic local names: rns, str, rn and dm. isCompanyManager even reuses isDm and dm, which were copied from the department check, for the company-manager case. That makes the two checks easy to misread or mix up. The locals should be renamed to say what they hold, with no change in behaviour, so the helpers read clearly and match the naming cleanup elsewhere.

Both methods read the comma-separated role ID string from getROLES() on the user data held in MainApp's global data. Each one returns false if that string is null or empty. Otherwise it splits the string on commas and compares each piece as a string against a fixed ID: 19 for a department manager and 27 for a company manager. The logic is fine. The naming is the problem. "rns" and "rn" say nothing. "str" hides that the array holds roles. isCompanyManager keeps isDm and dm, which makes a reader think it checks for a department manager. I'll rename the string to roleIds, the array to roles and the loop variable to role. isCompanyManager gets isCm and cm. The department method keeps isDm and dm, because there they are correct.

I'm renaming only. I considered folding both methods into one shared helper that takes a role ID, but that changes the structure. It also goes beyond the naming cleanup I'm making in other classes, such as SplashActivity's serverPath, the alias in UmengServiceProxy and previousTime in the two circle adapters. Behaviour has to stay exactly the same: the null and empty guard, the comma split, and the exact string match, so that " 19" with a space still does not match. A test should still pin these down, covering null, empty, a single matching ID, a match in the middle of a list, and non-matching IDs such as 190.